The party screen hardcodes the party size limit of 6 in three places: the member count shown in the header, the check that decides whether invite buttons are active while drawing, and the same check when handling clicks. If the server-side party cap ever changes, the GUI will show the wrong maximum and enable or block invites incorrectly. The screen should always follow whatever limit the party system actually enforces.

Right now PartyScreen uses the literal 6 in three spots. The header passes it as the second argument to the "gui.hxhmod.party.count" translation, next to Math.max(1, members().size()). The rendering path for the other-players list computes canInvite from PartyClient.iAmLeader() and members().size() < 6. The click handler repeats that same test before mapping rows to invites. The comment near the header even says 6 "is the same cap that the invite check uses", so the number is meant to mirror a rule that lives elsewhere, and today nothing ties them together. PartyManager probably defines that cap. I plan to import PartyManager and reference its MAX_SIZE in all three places, keeping the strict less-than comparison so a full party still cannot invite. First I need to confirm that the constant exists, is public, and is safe to read from client code. Declaring a local constant in the screen would only move the duplication, and a value synced from the server seems unnecessary while the cap is a compile-time rule.

Display and click handling must agree, or a button could look inactive but still react to clicks, or the reverse. That is why both canInvite computations have to change together. A test should check that with MAX_SIZE members the header reads MAX_SIZE of MAX_SIZE and invites are inactive in both drawing and clicking. One member below the cap should enable them, and a solo player should still display 1.